The auth screens no longer agree on how they talk to the shared resource-result helper and to the phone number input view. Each fragment and activity passes its success and error callbacks under different argument names, and the phone view is handled partly through Java-style setters and getters and partly through properties. As a result the registration and password-reset screens do not build against one common API. I want every auth screen, starting with the registration start screen, to use a single consistent way of handling results and driving the phone field. Behaviour should not change.

In the registration start fragment, the phone view's change listener is registered with setOnPhoneChangeAction. Validity is read as the property isPhoneValid, the number comes from getPhoneNumber(), and a server error is flagged with setError(true). The SMS request result goes to handleResourceResult with callbacks named success and error. Elsewhere the same helper is called with onSuccess/onError, onSuccessAction/onErrorAction or successHandler/errorHandler. Probably the helper and the phone view have each been settled on one shape, so this spread of names no longer compiles. The helper's callbacks are now successesAction and errorAction. On the phone view, onPhoneChangeAction is an assignable property, isPhoneValid() is a function, phoneNumber is a readable property, and isError is a settable property.

I could add aliases or overloads to the helper and the view so the old names keep working. That would keep four naming schemes alive for no gain. It is better to move each call site onto the single API. So this fragment, RegistrationEndFragment, RegistrationActivity and both reset-password fragments all change together. In ResetPasswordBeginFragment the prefill becomes setPhoneNumber(it), because phoneNumber is only read there now. The reCaptcha call becomes an extension on the activity, and requestCode takes a non-null token. Other callers of these APIs still need a look.

The submit condition needs care. It mixes && with the infix and. The infix call binds tighter, so it reads as "phone valid && (privacy and terms)". An invalid phone skips both checkbox checks, and a valid one evaluates both so each checkbox shows its own error. I only swap the property read for a function call and keep that grouping. A test should check three things. Editing the phone hides the error view and sets the button from validity. A failed request shows the translated error and puts the phone view into its error state. A successful request hands the request to showEndFragment. With an invalid number, neither checkbox error should appear.